When someone signs in, or switches user, after the gamification code has loaded, their ranking points are dropped. Score and rank updates are thrown away, so the signed-in user's member points never show up. Points for the current user should arrive as expected.

Today `updateScoreAndRank` keeps a result only when the profile's personId equals `currentUserId`, and `currentUserId` only moves when `userListener.userHasChanged` runs. Nothing announces user changes to that listener. So after a guest session, or any login or switch since the object was loaded, `currentUserId` is stale. Every incoming score then fails the check and is silently dropped. I could wire `userListener` into the login flow elsewhere. But `handleRankingProfile` is already the entry point every ranking update passes through. Comparing `UserPreferences.currentUserId` against `currentUserId` there, and calling `userHasChanged(old, new)` on a mismatch, catches the change right before it matters. It does so without touching other code paths.

The check runs on each call, so with no change it does nothing. A guest call with a null profile should also be harmless. I also correct the comment in `updateScoreAndRank` so it says where `userHasChanged` now comes from. A test should call `handleRankingProfile(null)` as a guest, then sign in as a new person. It should then pass a ranking profile from another thread and assert that the member points land on that profile.